MerchantSearchFragment extends its generated Hilt base, but its entry-point annotation never says which customer base class Hilt should build on. It should share the same navigation base as the other customer screens, so it builds and gets injection and common navigation behaviour.

MerchantSearchFragment is marked with a bare @AndroidEntryPoint while extending Hilt_MerchantSearchFragment<FragmentMerchantSearchBinding, MerchantRouter>. When a class extends the generated Hilt_ class directly, Hilt needs the annotation's value to know what that generated class should extend. With no value, there is no declared base to carry the binding and router type parameters. The result is probably a build failure or a Hilt_ class with the wrong parent. The fix is to name BaseCustomerNavigationFragment in the annotation and import it. I could switch to the plugin-style form instead, extending the base directly with a bare annotation. But the other fragments use the explicit Hilt_ pattern, so I keep that for consistency.

MerchantSearchFragment already imports ConnectionState from the same basepresentation package. Its two type arguments still need checking against BaseCustomerNavigationFragment's generic bounds, especially that MerchantRouter satisfies the router bound. Sibling screens need the same move, such as MerchantDetailFragment, the QR fragments, and the payment-method fragments. The inbox activity needs its preload activity base. A test should pin down that the fragment compiles, is an instance of BaseCustomerNavigationFragment, and has its @Inject fields populated when attached.